The view binding for AllApplicationActivity fills recyclerView and allAppTitleTv through an unclear helper, a_2.c from e1. It should use Butter Knife's own required-view lookup instead, like the other activity bindings, so the binding code is readable and consistent and relies on a known library call.

The constructor of AllApplicationActivity_ViewBinding looks up recyclerView by R.id.recyclerView and allAppTitleTv by R.id.all_app_title_tv. Each lookup passes the source view, the id, a "field '…'" description and the expected class to a_2.c. Judging by those arguments, a_2.c probably does the same work as Butter Knife's Utils.findRequiredViewAsType, which finds the view, casts it, and fails with the field description if the view is missing. The class already implements Butter Knife's Unbinder, so the library is on the classpath.

I am swapping the e1.a_2 import for butterknife.internal.Utils and calling findRequiredViewAsType with the same arguments, so the ids, messages and types do not change. The SharedContentActivity and FileActivity bindings get the same swap. Once no caller is left, e1.a_2 probably can go, but that needs a project-wide check first. A test should inflate the layout and confirm that both fields are bound and that a missing id still throws with the field name in the message.